The codebase has several separate, near-identical Result/Success/Failure hierarchies (result, outcome, authresult, betresult), some generic and some not. Callers cast and match against different ones. All of them should use one shared, generic result type so outcomes can be passed and checked consistently.

In languageUpdateCoroutine the value returned by withContext with PrinterCommandLambda is cast to result.Result<*, *>, a two-parameter type. It is then checked with `!is Success<*>`, where Success comes from result.Success. The unified type in app.result has a single type parameter: Success<out T> extends Result<T>. So here I switch both imports to app.result and narrow the cast to Result<*>. The rest of the logic stays as it is: any non-Success result, or a null value, still returns early before anything is saved.

The same swap is needed across the other files that import the old packages, and so are the call sites that construct AuthErrorType with arguments. It is worth checking that PrinterCommandLambda really produces an app.result value. If it still returns an old Result, the cast would probably throw ClassCastException at runtime. A test should confirm that a Success from the lambda gets through the check and a Failure stops before saving.